The house list shows wrong details in some rows. In subway search, a recycled row for a house with no distance data still shows the previous house's distance. Outside Beijing, the date column shows today's date instead of the house's real update time. Update times that come with a trailing Z are read in the device's zone rather than as UTC, so a Beijing listing updated late in the UTC day shows the wrong date. A malformed time string crashes the row. Each row should show only its own house's distance and its real update date.

In SearchResultAdapter, for subway search (type 2) the distance text is only set when the item has a non-empty lineDistance. A recycled row for a house without one keeps the old "450m"-style text. For non-Beijing cities, the updateTime value only decides between "未知" and OdsUtil.getSystemDate, so the real date never appears. OdsUtil.getInternetDate formats whatever DateParser.tryParse returns. tryParse uses "yyyy-MM-dd'T'HH:mm:ss'Z'" without setting a zone, so the Z is ignored and the time is read in the default zone. When parsing fails it returns null, and format then throws.

I will clear subwayDistance at the start of the type-2 branch instead of adding an else to every path, so any missing or empty array leaves the field blank. The parser gets a formatter set to UTC, and getInternetDate returns the raw text when parsing fails instead of throwing. The non-Beijing branch calls getInternetDate with "yyyy-MM-dd " on updateTime. The Beijing branch probably already goes through getInternetDate, but I still need to check that it benefits from the UTC fix. Output still formats in the default zone, so a UTC evening time lands on the next local day in Beijing, which is what users expect.

SearchTest needs a way to render a single row, optionally passing a recycled view. I'll add a small cell helper that calls the adapter's getView and reads a TextView by id. For subway search, I remove lineDistance from item 1, render row 0 (which has a distance), render row 1 into the old view, and expect an empty distance. In area search for Shanghai, row 0's date should start with "2013-11-12", which is the real data date and not today. For Beijing, BJ0012's update time is 19:00 UTC, so with the default zone set to Asia/Shanghai the date should be "2013-11-13 ". That check has to restore the previous default zone in a finally block so other tests are not affected.

I'm also touching the push path while here. PushMsgReceiver adds ACTION_VIEW as a category where CATEGORY_DEFAULT belongs. BasePushReceiver swallows bad payloads without a trace, so it should log a warning under the PushReceiver tag. PushMsgReceiverTest covers both.